Java and Kotlin callers refer to the transfer screen's view model as PaymentLinkCallbacks. Today that name is only a typealias for TransferViewModel, so Java code cannot see it as a real type. The step-up helpers for this screen, such as finalizing a transfer and turning errors into user messages, should work for anything typed as PaymentLinkCallbacks, so those callers can use them.

The view model is being split. PaymentLinkCallbacks becomes an abstract class that owns the repository and the state flow, and TransferViewModel becomes an empty subclass of it. The old typealias goes away. In this file, the _ui and stepUpRepository extension properties, userMessage, and finalizeTransfer are all still declared on TransferViewModel. They read _uiState and repository, which now live on the base class, so they should be declared on PaymentLinkCallbacks. That way anything holding the base type, such as ViewModelTask, BlockCoroutine and the Java callers, can use them too. The MoneyOutWorker typealias can keep pointing at TransferViewModel, since the subclass still gets every extension.

I could leave the receivers on TransferViewModel, but then a caller holding only PaymentLinkCallbacks would have to cast down to TransferViewModel first. Moving the receivers costs nothing, because the bodies already use only base members. finalizeTransfer keeps doing the same thing. A test should check that finalizeTransfer on a PaymentLinkCallbacks clears the pending step-up and puts the sent transfer at the top of the history, and that a failure sets submitting back to false and shows the message.